Loading game preferences no longer compiles against the current Pref and view APIs: the named default argument to the Pref getters and the view method for syncing the auto-pencil state have been renamed. Preference loading must build again and behave as before.

Right now GameEngine.loadPreferences reads PrKA as an int and maps it to a Toggle. It falls back to the current autoPencilMode when no Toggle matches, and it forces Toggle.OFF when the level's showHints is false. PrKB and PrKC are read as booleans, each defaulting to the current value. These calls all pass the fallback as a named argument, default. Pref's getters now take that parameter as defaultValue, so the named arguments no longer resolve. The view call setAutoPencilEnabled also needs to become updateNumLockButtons. Both renames look like part of a wider API cleanup. The cloud-sync code, for example, now writes through typed putInt and putBoolean.

I keep the named-argument style instead of switching to positional arguments, because it shows which value is the fallback. The keys, the Toggle lookup and the showHints branch all stay the same. A test should check that with showHints on, a stored PrKA matching Toggle.ON turns on the number-lock buttons. It should also check that an unknown stored value keeps the prior mode, and that with showHints off the mode is OFF. I still need to confirm that updateNumLockButtons expects a boolean.